The data binding implementation for the make-order screen, ActivityMakeOrderBindingImpl, registers its id-only views with references like com.ixtetor.iorder.R.ViewIds.conTitleBar. Android's generated R class keeps view ids in the nested class R.id, not R.ViewIds, so this static initializer does not resolve. The screen's title bar, search area, tab layout, view pager and bottom pay bar all hang off it. The other binding implementations that use the same R.ViewIds form have the same problem. This class should use the standard view id references so the module builds again.

Right now the static block of ActivityMakeOrderBindingImpl fills sViewsWithIds with twelve entries. Each maps a view id to a slot in the bindings array: conTitleBar to 6, then imBack, ConSearch, ImSearch, tvHind, ImShoppingCat, tablayout, view1, viewPager, conBottom, View1, and finally tvToPay to 17. The comment says slots 0 to 5 hold views with binding expressions and slots 6 to 17 hold id-only views. Every key is written as com.ixtetor.iorder.R.ViewIds.something. Android's generated R class puts view ids in the nested R.id class. Why the code says ViewIds is unclear, but it is probably what breaks compilation here.

The fix is to swap R.ViewIds for R.id on each key and keep the fully qualified com.ixtetor.iorder prefix. I could switch to a short R import like some sibling classes use. I would rather not, because it would widen the edit and could pick up the wrong R if several are in scope. The slot numbers must stay exactly as they are, since the constructor casts bindings by index. Shifting one would hand the wrong view to a field such as tvToPay or viewPager. Some names differ only by case, view1 and View1, while ConSearch and ImSearch start with a capital unlike the lowerCamel ones. I have to keep each spelling as written so it matches the layout's declared ids.

The same R.ViewIds pattern appears in the other binding classes: doctor file detail, trade evaluate, ear relate, order list, order search, record test, market module list and the wean dialog title item. Those get the identical swap with their slots untouched. The rest of the project still needs a look for any remaining R.ViewIds references. A test should inflate the make-order layout through its binding and check that fields like tablayout, viewPager and tvToPay are non-null and have the expected types. That confirms each id lands in the right slot.